AccountViewModel, like several other view models and services in the app, is still built by hand. Its constructor takes a plain Context and a plain CoroutineDispatcher, so the dependency graph cannot supply it. It has to be created through manual wiring instead. We want AccountViewModel obtainable directly from the Hilt graph, in line with the other classes being moved over. It should receive the application context and the app's IO dispatcher without any manual factory. This keeps dependency setup in one place and stops each screen from wiring its own.

AccountViewModel currently has an ordinary primary constructor with a long list of collaborators. Most are interfaces or use cases that the graph can probably already supply: user management, the co-buyer repository, settings, experimentation, the login provider, delete-account, tracking, post-connection, and the auth listener. Two parameters are ambiguous to a DI container. One is a bare Context, which could be an activity or the application. The other is a bare CoroutineDispatcher, for which several bindings likely exist. Because of that ambiguity, and because the class isn't annotated for injection, something outside the class must construct it.

I'll mark the class @HiltViewModel and give it an @Inject constructor. The context gets @ApplicationContext, which suits a view model since it outlives any activity. The dispatcher gets the project's @IoDispatcher qualifier from realtor_core.di, the same one the Braze initializers, UserManagement, MyHomeViewModel and PropertyNotesViewModel are switching to. That keeps the qualifier usage consistent. I'm not adding a custom factory or assisted injection: nothing in the constructor is runtime-only data, so plain constructor injection is enough.

Every other constructor parameter type must have a binding in a Hilt component that ViewModelComponent can see. AccountAuthListener and DeleteAccountUseCase in particular still need a look. Whatever old manual wiring built this view model should be removed, and the fragment should obtain it through the Hilt delegate, which probably also means an @AndroidEntryPoint on its host. A test should check that the Hilt graph compiles with this view model and that the injected dispatcher is the IO one. Unit tests that call the constructor directly keep working, since the parameter order is unchanged.